The company search dialog misbehaves around paging and selection. Surrounding spaces in the search box become part of the query. A short last page does not reliably stop load-more. A failed load-more skips a page and leaves the footer spinning. Reopening the dialog reloads whatever page it was on instead of starting over. After results are reloaded, tapping the already-selected company can select it again instead of deselecting it. I want trimmed keywords, a clean stop on the last page, retryable load-more failures, a fresh first page on every show, and consistent select/deselect.

Right now `loadData` sends the raw text of `searchEdit`, so stray whitespace changes the query. In the success callback, the "fewer than 10 rows" check runs before the first-page replace or later-page append. It sets `hasMore = false` and calls `adapter.loadMoreEnd()`, and only then does the list update. The adapter update that follows probably resets the load-more state, which would undo the end marker. So I will move that check to the end of the callback, after the list and the existing branch handling are done. That way the last word on load-more state comes from the page size. `onError` only calls super, but callers have already incremented `pageIndex` for load-more. A failure therefore leaves the index one page ahead and the footer stuck in loading.

For errors, when `pageIndex > 1` I step the index back and call `adapter.loadMoreFail()`. The retry then asks for the same page. On page 1 there is no footer to fail, so I leave it alone. `show()` currently reloads with whatever `pageIndex` is left over. If that is above 1, the response would be appended to an old list instead of replacing it. I reset it to 1 before calling `loadData`, and I update the comment to match. I also trim the keyword when reading it.

In `toggleSelect`, I stop trusting `item.isSelect`. The row objects are replaced on reload, so the flag can disagree with `selectedRow`. Instead I compare `selectedRow.Id` with `item.Id` using `TextUtils.equals`, with a null check on `selectedRow`. I need to confirm `TextUtils` is imported. Tests should cover these cases: a 7-row page ends load-more after the rows are appended; a page-3 failure leaves `pageIndex` at 2 and reports a load-more failure; reopening the dialog requests page 1; and tapping the selected company after a reload deselects it.